The full-cut coupon wrapper does not compile against the reworked coupon domain. The coupon sample now exposes its content JSON under a different accessor. The wrapper base class has also moved into the `impl` subpackage. Full-cut coupons must build again, with unchanged behaviour. Blank content should still give an empty price, malformed JSON should still fail, and the "满…可用" text should appear only when content exists.

FullCutCouponImpl extends CouponWrapper and reads couponSample.getCouponContent() in three places. The constructor parses that value into a FullCutPrice when it is non-blank, and throws UnknownException on malformed JSON. The description builder appends "满" + fullPrice + "可用" when the raw content is non-blank. The sample domain now carries the raw JSON through setCouponContentJSON, which the new DAO fills from the entity's couponContent column. So the getter to use is probably getCouponContentJSON(). CouponWrapper now lives in the domain.impl package, so this class needs an import, because it stays in the domain package.

I am only renaming the accessor in all three places and keeping the same checks. Both checks still look at the raw string, not the parsed object. I am not switching the description check to fullCutPrice.getFullPrice(), since that would change output: JSON without fullPrice would stop printing "null". A test should cover blank content, which must give an empty FullCutPrice and no "满" text. Malformed content must raise UnknownException. A fullPrice of 100 must give "满100.0可用". Other callers of getCouponContent, such as other coupon wrappers, probably need the same rename and still need a look.